The network helpers fetch per-type network info with bare numbers: 0 for the mobile network in ProxyHelper and 1 for Wi-Fi in CommonUtils. A reader has to know Android's internal numbering to follow them. The calls should plainly say which network they mean, with no change in behaviour.

ProxyHelper has two methods that work out the current APN. When the device is connected and the active type name is "MOBILE", each calls getNetworkInfo(0).getExtraInfo(). One compares the result against apnList, and the other passes it to getProxyForApn. The 0 only means "mobile" if you already know that TYPE_MOBILE is 0. CommonUtils has the same problem where it checks Wi-Fi with getNetworkInfo(1), and a comment there has to explain that 1 is TYPE_WIFI.

I'll use the named constants from ConnectivityManager in all three places: TYPE_MOBILE in both ProxyHelper calls and TYPE_WIFI in CommonUtils. The values are identical, so behaviour doesn't change. That includes the existing edge cases: getExtraInfo() can still return null, which the currentApn != null check already handles, and getNetworkInfo can return null on devices without that radio. That null case is left as it is. A test only needs to confirm that APN and proxy detection give the same results as before on a mobile connection.